In GeoidCalc, the helper used to turn scaled latitude and longitude into grid indices is named as if it truncates. It actually rounds half away from zero, and its comment has to warn about that. The name should say what it does, so readers of the offset calculation aren't misled.

The static helper Trunc(float) rounds half away from zero, so 2.5 becomes 3 and -2.5 becomes -3. Its doc comment says "despite the name" to flag the mismatch. Both offset computations in the geoid lookup depend on that rounding: one for the row from latPolar * 4 and one for the column from longit * 4. Anyone skimming those lines would think the value snaps down to the grid cell, which changes how the longitude-180 and 360 comments read. I'll rename it to Round and drop the caveat from the comment. I won't change the behaviour, because the bounds check and the column comment assume nearest-cell rounding.

Both call sites in this file need updating. Other classes in the package could call it too, since it is package-private, so that still needs a look. A test should check that 2.5 gives 3, -2.5 gives -3, and that offsets at the grid edges stay the same.